The headstock view has two selection and layout bugs. Setting the selected chord/tuning entry to null cannot clear the selection: the old entry stays checked and highlighted. After a relayout that changes the view size, switching to left-handed mode can show a mirrored headstock image left over from the earlier size. Clearing the selection should deselect everything, and left mode should always match the current layout.

Right now the setter for currentSelectedChordData does all its work inside value?.let. When the value is non-null it unchecks the previous field, stores the new value and checks it. When the value is null it skips all of that, so the old entry keeps isCheck = true and field is never set to null. The only thing that happens is the post redraw. The doc comment even describes this as intended, but callers who want to deselect have no way to do it. I'll move the uncheck and the assignment outside the null check. Then the previous entry is always cleared and field takes any value, while only a non-null value gets isCheck = true. The redraw still happens as before. I'll rewrite the comment to match. A test should check that assigning null unchecks the prior entry and leaves the property null, and that reassigning the same entry still leaves it checked, since the uncheck runs before the check.

In the layout path, initHeaderStockImg reuses leftModeHeaderStockImg if it already exists. That cache is never reset, so after a size change the left mode keeps a mirrored bitmap at the old dimensions. I'll null the cache before reloading in the layout path, so the bitmap is mirrored again at most once per layout. I still need to check whether other callers reload the bitmap and need the same reset.